Sharing a profile image draws the profile layout into a bitmap on a background thread. Android views should only be touched on the main thread, so this can produce wrong images or crashes. The drawing should happen on the main thread, and saving the file should still stay off it, so the UI stays responsive.

Today the share flow builds an Observable from captureProfileImage and applies subscribeOn with the computation scheduler. That means the whole emitter body runs on a computation thread. It creates a Bitmap the size of contentLayout, calls contentLayout.draw on a Canvas, saves the result to "shareProfile.png" through ApkInstallUtils.saveBitmap, and emits the absolute path. Drawing a view from a worker thread is the bug. Only the file write needs to be off the main thread.

I am dropping subscribeOn so the create body runs on the subscribing thread. The share method probably runs on the main thread, since it also toggles shareContentLayout and editLayout visibility just before. That is worth confirming. captureProfileImage will emit the Bitmap itself. An observeOn(computation) step then moves to a worker, where a map calls saveBitmap and turns the result into the path. The existing observeOn(mainThread) hands the path to the unchanged Observer, which still receives an Object that is the path string, as before. I considered posting the draw to the main thread from inside the emitter, but splitting the stages in the chain is clearer. The comment about the fixed file name moves up to where the save now happens.

A test should check three things: the draw runs on the main thread, the save runs off it, and onNext delivers the absolute path on the main thread.